Shape subclasses of the trig- and angle-based shape bases refer to the same inherited hooks and fields under different names: getAdjustDefault versus getAdjustmentDefault, adjusts versus adjustments, pathEnabled versus pathFlags, getHandleCount, getPointCount, hasFill. Every shape should use one consistent, descriptive set of names, so the shapes read alike and new ones are easier to write.

Each shape overrides a default-adjust lookup, reads the current adjust values from a base array, sets a per-path boolean and a per-path mode, and overrides count and fill hooks. The only problem is naming. This shape uses getAdjustDefault, adjusts, pathEnabled and hasFill. Sibling shapes use getAdjustmentDefault, adjustments and pathFlags for the same hooks. I am settling on getDefaultAdjust, adjustValues, pathStroked, pathModes, getAdjustCount, getPathCount and isFillDisabled across the whole hierarchy. This is a pure rename: the geometry, the default of 25000, the IndexOutOfBoundsException for other indices, and the values written into the path arrays all stay as they are. The base classes and every other subclass, including the ones not touched here, have to move to the new names at the same time. Otherwise the @Override annotations will fail to compile.

Two renames change how the flags read. hasFill becomes isFillDisabled, and each shape still returns false. pathEnabled becomes pathStroked. Before I finish, I need to check how the base classes actually use these values, so that false and true keep the meaning they had. A test should build a shape and check that the default adjust, the path count and the fill behaviour are the same as before.